In the search user adapter, `onCreateViewHolder` stores each new view holder in a throwaway local (`vh1`, `vh2`) just to return it on the next line. That extra noise makes the switch harder to read. It should return the holders directly and behave exactly the same.

Right now, for `ITEM_TYPE_EMPTY` and `ITEM_TYPE_ITEM`, `onCreateViewHolder` inflates a layout into a `ViewGroup`. It wraps that in a `SearchUserEmptyViewHolder` or a `SearchUserViewHolder` (the second one also gets `mCtx`), puts it in a local typed as `RecyclerView.ViewHolder`, and returns that local. The local adds nothing, because the method's return type already widens the value. So I'll return the constructor call directly in each case. I'll keep the inflated `v1` and `v2` locals: they carry the cast and the parent/attach arguments, and leaving them keeps each case readable.

Nothing changes in behaviour. The same layouts are inflated with `attachToRoot` false, the same holders are built, and the fallthrough after the switch for any other view type (including -1 for null data) stays as it is. No new test is needed. Existing adapter tests, if there are any, should still pass, and they should confirm that each view type still yields the right holder class.